The live-streaming fragment no longer compiles against the shared code it depends on. The player interface, the remote video view, the view model's warning-strip call, the base fragment's context access and the general callback type have all moved on, and this fragment still uses the old forms. The fragment should build again against the current APIs and behave exactly as before. Errors and max-count reconnects must still reach it through the player controller, and the confirmation dialog must still appear only while the activity is alive and a context is attached.

The fragment implements VideoPlayerController, but showError and sendMaxCount are plain member functions. The controller probably declares both now, so they need override, or the class fails to compile and callers holding only the interface cannot reach them. updateViewSizeOnOrientationChange calls setOrientFitScreenBoundary(true) on remoteView. The view probably exposes this as a Kotlin property now, so I assign orientFitScreenBoundary = true and keep the invalidate() after it. The sibling LiveStreamUpdatedFragment gets the same two fixes, which makes me confident about the direction.

playWithPrivacyCheck calls getWarningStripStatusList with named arguments. The named form probably no longer resolves, either because the parameter names changed or because Kotlin cannot use names for that declaration. Positional arguments avoid the problem. I keep the order false, then isPlayWithoutPrivacy, so checkWarningData stays false. Still, I need to check the current signature so the two booleans are not swapped.

The two showDialog overloads read mContext, which probably no longer exists on BaseFragment. I switch to the fragment's own context. The guard keeps its meaning: nothing is shown if the activity is finishing or no context is attached. The anonymous callback is typed GeneralCallbacks<Void?>. ItemHcHomeVM moves to GeneralCallbacks<Void> while onSuccess still takes Void?, so the type parameter is probably bounded to non-null types. I follow that and leave the onSuccess(void: Void?) override as it is.

Nothing here changes behaviour. The check is mainly that the module compiles. Beyond that, a test should confirm three things. Calling showError through a VideoPlayerController reference reaches this fragment's release-then-error path. sendMaxCount(code) calls connect(true, code). The dialog is not shown once the fragment is detached.